The agenda adapter still relies on opaque helper types and calls whose names say nothing. Its delete callback is typed as `n7.c_2`. The date/time label is built by a cryptic `u0_2.m(...)` helper, and the photo is loaded through a retriever chain. Anyone maintaining the list code has to guess what these do. The adapter should use the standard Kotlin function type for its callback, plain string concatenation, and the usual Glide entry point. Its behaviour should not change, and it should stay consistent with the other list adapters being cleaned up alongside it.

Right now `AgendaAdapter` holds `deleteCallback` as an `n7.c_2`. It reads that field back into a local in `onCreateViewHolder` and hands it to `DeletableViewHolder`. The timestamp text comes from `androidx.fragment.app.u0_2.m(formatted, " ")`, and as far as I can tell that just appends a space. Photos load through `Glide.getRetriever(context).get(context)`. None of these names explain themselves, which makes the adapter hard to read next to its siblings.

I'm typing the callback as `kotlin.jvm.functions.Function1`, which is the type a one-argument Kotlin lambda actually compiles to. The holder constructor, `SessionListAdapter`, `MenuItemAdapter`, `DailyWeatherAdapter` and the other adapters move to the same type, so the signatures line up. I'm not inventing a project-specific interface, because callers probably already pass lambdas and `Function1` accepts them directly. The string becomes `formatted + " "`. I need to check that `u0_2.m` really is two-argument concatenation and nothing more. If the formatter ever returned null, concatenation would give "null " rather than failing, and it is worth checking whether `u0_2.m` behaved the same way. For the image, `Glide.with(context)` is the documented shortcut for getting a request manager. The placeholder id and the load target stay the same.

Every site that builds an `AgendaAdapter` or `DeletableViewHolder` must pass something assignable to `Function1`, so I still need to check those constructors and callers. A test should confirm that `nameView` shows the formatted timestamp followed by exactly one trailing space. It should also confirm that pressing delete invokes the supplied lambda, and that an empty photo URL still leaves the view GONE.